Scrolling down the scheduled classes list brings the same videos back every time, because the request never says which page it wants. Each scroll-triggered load should ask for the next page, starting from the first, so users can actually reach more of an institute's videos.

Today loadVideos in ScheduledFragment shows the progress bar and calls getInstituteVideos1 with only the API key, userId and instituteId. The fragment has a page value that is meant to rise by one on each scroll-triggered load, but nothing sends it, so the server answers every load with the same first batch. The endpoint already takes a row field, which getInstituteVideos2 uses, so the right move is to give getInstituteVideos1 a row parameter and treat it as the page number. Adding a separate paged endpoint would just duplicate that.

Changing the interface signature breaks every other caller, so Myinsti_Classes_2 has to pass 0 explicitly to keep its single first-page load. I still need to check whether anything else calls getInstituteVideos1. I should also check where page starts and where it gets incremented relative to the call, so the first request sends 0. A test should pin down that the first load sends row 0 and the next scroll-triggered load sends 1.